The warden armour pieces (helmet, chestplate, leggings, boots) are plain single-stack items today: they cannot be worn as armour and give nothing when equipped. They should be real netherite-grade armour that can be worn, and wearing them should keep the set's status effects topped up on the player. Those effects must come only from the server, never from the client's copy of the player.

Right now WardenArmItem extends Item with a properties object that only sets a max stack size of 1. The nested Helmet, Chestplate, Leggings and Boots classes add nothing, so none of them can go into an armour slot and none of them reacts to being worn. I want the base class to extend ArmorItem using ArmorMaterials.NETHERITE, and each subclass to pass its own ArmorItem.Type. Rather than checking worn gear from a global player tick handler, I'll override onArmorTick in the helmet, chestplate and leggings so each delegates to a per-piece tick procedure. That keeps each piece's effects with its item. The boots only need the constructor, since they grant nothing themselves. The armour material probably sets its own stack size, so the explicit stack size of 1 can go.

onArmorTick runs on both the client and the server player, so the procedures must return early on the client side. Otherwise the client applies effects the server never sent. I still need to check how each procedure tests for this. The test pins it down. It fills the server player's four armour slots and puts only the helmet on a client player, ticks both, and checks two things. The server player must hold each expected effect as an instance with duration 2 and the expected amplifier. The client must not have the MobEffects.f_19605_ effect.